The presenter's reactive code is very hard to read and review. Its RxJava types, observers, disposables and schedulers appear under one- and two-letter names such as y, aa, a_2, c_2, e and b. Thread hops are written as bare .b(...) and .a(...) calls on unclear scheduler expressions. Nobody can tell at a glance which work runs on a background thread and which result lands on the main thread. I want the standard, readable RxJava 2 and RxAndroid names used throughout, with no change in what runs, on which thread, or with what timing. The sibling presenters need the same cleanup.

The presenter builds nearly all of its asynchronous work with RxJava, but the code names everything through short identifiers. Fields and parameters typed aa<AccessParameters>, aa<Boolean> or aa<ArticleIpBanner> are single observers. y.a(callable) builds a Single from a Callable. a_2.a(runnable) and a_2.a(2000, TimeUnit.MILLISECONDS) build Completables. Anonymous e<...> subclasses are disposable single observers, c_2 is a completable observer, and b is the disposable handed to onSubscribe. The thread handling is the most opaque part. In each chain, .b(io.reactivex.f.a.d()) places the work on the I/O scheduler, .b(io.reactivex.f.a.a()) places it on the computation scheduler, and .a(a.a()) moves delivery to the Android main thread. The reader has to know all of this already, or the chains mean nothing.

That is the real problem. Comments in the code talk about which thread a callback runs on, for example the one above saveNotes. Yet the calls themselves say nothing about threads. A reviewer cannot confirm that a database query runs off the main thread, or that a WebView script call comes back onto it, without decoding every call by hand.

I'll change the imports to Completable, Single, SingleObserver, CompletableObserver, Disposable, DisposableSingleObserver, Schedulers and AndroidSchedulers. Each type reference will use those names, including the public method signatures: openAbstract, loadArticle, showIPAccessBanner, uriInterceptForDownload, uriInterceptImages, uriInterceptSingleTable, viewArticlePdf and getNote. The scheduler calls become subscribeOn(Schedulers.io()), subscribeOn(Schedulers.computation()) for the delay chain, and observeOn(AndroidSchedulers.mainThread()). I'm mapping each one exactly as it is now. The d() form becomes io, the a() form in the delay chain becomes computation, and a.a() becomes the main thread. The goal is that no work moves between threads. Chains that only observe today, like the PDF process chain and the file-watcher emission, get observeOn alone. deleteNote keeps only its subscribeOn and its terminal call.

I'm keeping the scope to types and scheduler placement. The remaining one-letter operator calls, such as the factory .a(...), the subscribe-style .a(observer), the .b(1000L, ...) on the media-file chain and the trailing .c(), stay as they are for now. Renaming them needs its own careful check of each overload, and I don't want that mixed into a purely cosmetic pass. Swapping everything in one sweep would make an accidental behaviour change much harder to spot.

Callers are the main knock-on effect. The public signatures now take SingleObserver, so fragments that pass observers in should be checked to make sure they compile against the same underlying type. The sibling presenters (TocPresenter, ArticleDetailActivityPresenter, ExplorePresenter and others) get the same treatment, so the codebase reads consistently. Where a file brings in two types with the same simple name, as with a Function from both the stream library and RxJava, the imports probably need a look for clashes. CompositeDisposable fields in the activity presenter need the same renaming.

Since nothing is meant to change at runtime, the test is mostly that the project compiles and existing behaviour holds. Worth pinning down: in loadArticle, the access check runs off the main thread and the observer receives AccessParameters on the main thread. The two-second scripted delay still fires its callback on the main thread. getNote still returns a Single that emits on the main thread. A test using trampoline or test schedulers around these chains would make sure the thread placement really survived the renaming.